In the patient detail settings screen, the upload error handler compares the error code against a bare literal, 100001. That literal is the "success but empty result" code, and the same meaning is repeated elsewhere as a raw number. The comparison should use the shared named code so its meaning is clear and can't drift.

In PatientDetailSettingActivity, showUploadError checks whether the throwable is a BaseException whose getCode() equals the bare literal 100001. A comment explains that the endpoint returns that code when the edit actually succeeds. In that case the handler posts RxBus code 10021 and returns the nickname in an Intent. The literal means "response was ok but result was null", which the network layer's ErrorConsumer produces. Hard-coding it here, and again in the test that asserts transform() of a null result, ties both places to a magic number. The same number also appears as an IM cmd value in MessageRouter, so misreading it is easy.

I'll import ErrorConsumer and compare against ErrorConsumer.CODE_RESULT_NULL. That should keep the value, so behaviour is unchanged. FoundationTest gets the same swap, and that test pins down that a code-200 null-result response still maps to this constant. The RxBus literal 10021 stays as it is for now.